The location controller talks to the Play Services location client through members with single-letter names such as `d()` on the API client and `a`, `b`, `c`, `d` and `e` on the location request. What each one means is unclear from reading the code, and these names no longer match the descriptive API the rest of the project is moving to, such as the wallet controller. The controller should use the descriptive names for the connected check and for the request's priority, interval, fastest interval and expiry. It must keep behaving exactly as it does now.

Today the controller guards each `removeLocationUpdates` call with `apiClient != null && apiClient.d()`. It does this in three places: before replacing a pending request and in two stop paths further down. When it builds a `LocationRequest` for accuracy cases such as 102, 104 and 105, it writes the accuracy to `a` and a fixed 1000 ms interval to `b`. Unless `d` is set, it derives `c` as the interval divided by 6.0, which truncates to 166. It then writes an expiry to `e`, saturating at `Long.MAX_VALUE` when adding the timeout would overflow and clamping a negative result to 0. Reading this means keeping a mental map of which letter means what, and that is the real problem.

The fix is a straight rename with no change in logic. `d()` on the client becomes `isConnected()`. On the request, `a`, `b`, `c`, `d` and `e` become `priority`, `interval`, `fastestInterval`, `explicitFastestInterval` and `expireAt`. I could wrap the letter names behind local helpers instead. But the wallet controller is switching to `addConnectionCallbacks`, `build`, `connect`, `isConnected` and `Preconditions.checkNotNull`, so the types probably expose these names directly now. Using them keeps both controllers consistent. I still need to confirm that the request type really has these public fields under these exact names, since the code assigns them directly and does not call setters.

Nothing about the edge cases should move. The negative-interval check still throws. The fastest interval is still derived only when it wasn't set explicitly. The overflow comparison against `Long.MAX_VALUE` and the clamp to 0 stay the same, now reading and writing `expireAt`. The local variable also named `expireAt` sits next to the field, so I have to make sure each rename hits the request field and never the local. Any other uses of the letter names elsewhere in the project still need a look so nothing is left calling the old names.

A test should build a request through this path and check three things. Priority should equal the given accuracy, the interval should be 1000, and the fastest interval should be 166 when not explicitly set. With a huge timeout the expiry should saturate to `Long.MAX_VALUE`. A second check is that `removeLocationUpdates` is called only when the client reports it is connected.